The raffle and rewards async tasks are hard to read and keep up. Their names mislead or say nothing. The field called `activity` or `myTicketActivty` holds a fragment. The base URL sits in a field called `str`, and the POST parameters live in `pr`. The parsed status object is named `jsonStatus_And_Messgae`, which is misspelled. There is also dead code: a list is cleared right after it is created, and a stray semicolon follows a method body.

The request is to tidy these classes so the names say what they hold. Behaviour must stay exactly the same, because these tasks drive live raffle screens.

GetMyRafflesAsyncTask has two constructors. One takes a MyTickets screen and stores it in `myTicketActivty`. The other takes a RewardsFragment and stores it in `activity`. Only one of the two is ever set. onPostExecute then chooses which one to call back by comparing `className` with "ParentClass" or "MyTickets". In doInBackground the task builds a list `pr` holding userId and deviceId. It posts that list to `str.concat("getmyreffle")`, then reads the "response" string into `log_response` and parses it again into `jsonStatus_And_Messgae`. On "Success" it reads "Result" and then "RaffleTicket". On "Failure" it reads only the message.

There is no functional fault here. The need is legibility. A reader who sees `activity.onResumegetMyRaffles` would expect an Activity, but the object is a RewardsFragment, and `myTicketActivty` is misspelled besides. The field `str` hides that it holds the service base URL, which matters because every endpoint is built from it. `log_response` hints at logging, but nothing is logged; it is just the inner response string. Sibling tasks such as GetRafflesAsyncTask, BuyTicketsAsyncTask and GetRedeemAsyncTask use the same names, so I want one vocabulary across all of them. That vocabulary is `baseUrl`, `postParams`, `response` and `jsonStatusAndMessage`. The fragment field is `fragment` where there is only one. In this class there are two screens, so I name them `rewardsFragment` and `myTicketsFragment`.

I also drop two dead pieces. In onPreExecute, `myraffleshandlerList.clear()` runs on a list created one line earlier, so it does nothing, and its comment says as much. I keep the fresh-list allocation and shorten the comment. Second, the `;` after the closing brace of doInBackground is an empty member declaration, and removing it changes nothing.

I considered going further. I could turn the `className` strings into an enum, or merge the two nullable references behind one callback interface. That would fix a real fragility: a wrong `className` makes the task call a null reference. But it changes constructor contracts and call sites, and that is not a rename. I leave the routing as it is and keep the class comment that warns `className` must match the constructor. For the same reason I leave alone the "getmyreffle" endpoint spelling and the "noticket" POST key in BuyTicketsAsyncTask. Those strings are part of the server contract, so only the Java names change.

Most of the renamed fields are private, so callers are unaffected. The constructors keep their parameter types and order and only change parameter names. `jsonResult` and `jsonStatusAndMessage` are package-private, so I still need to search the package for any outside reader of the old `jsonStatus_And_Messgae` name. I expect none, but I have to check. The sibling tasks need the same renames done together, and the stray `;;` after `new RafflesHandler()` goes too.

A test should pin down that the behaviour is unchanged. With a stubbed response whose status is "Success" and whose Result holds a RaffleTicket array, "ParentClass" should reach the RewardsFragment callback with the parsed list and message. "MyTickets" should reach the MyTickets callback. A "Failure" status should pass its message through with an empty list. The request should still go to the base URL plus "getmyreffle", with userId and deviceId in the body. The dialog should be dismissed in every case, including when `className` matches neither value.